Several `this$0` runnable branches in the `j_2` dispatcher begin by reading a static field of the target class into a local that nothing ever uses. The fields are `MibeTroFragment.stableFlags`, `ViewAllPartnersActivity.initialIndex`, `IncomeAndHousingFragment.stableFlags`, `AddAddressFragment.DEFAULT_FLAG`, `OfferFragment.stableFlags` and `SplashActivity.initialCount`. The navigator code has the same habit. These reads make the code noisy, suggest a dependency that does not exist, and keep otherwise unused statics looking referenced. I want these dead reads gone, and every runnable branch should behave exactly as it does today.

In `j_2`'s switch, cases 16, 17, 19, 21 and 23, plus the default (SplashActivity), each follow the same pattern. They cast `this.c` to the owning fragment or activity, then assign a static field such as `MibeTroFragment.stableFlags` or `SplashActivity.initialCount` to a local. That local is never read afterwards, and the branch goes on to `Intrinsics.checkNotNullParameter` and the real work. The reads do nothing except touch the static. If any of these fields is a compile-time constant, the read is inlined and has no effect at all. If it is a plain static, the read could trigger class initialization. In every one of these cases, though, the instance of that class already exists, because it comes from `this.c`. So the class is already initialized, and dropping the read cannot change when initialization happens.

My plan is to delete only those dead local assignments and leave the casts, null checks and bodies alone. I could instead keep the statements and try to find a use for the values, but nothing in these branches consumes them, so deleting is the honest fix. The same dead reads appear in `FragmentNavigator` (for example `DateOfBirthFragment.DEFAULT_FLAG`, `EnterInformationFragment.DEFAULT_FLAG`, `EnterPinFragment.zeroValue`, and `ActivateCardFragment2.DEFAULT_FLAG`), so I'm clearing them there too for consistency. Other places in the project probably use the pattern as well. Once that's done, it is still worth checking whether these statics have any remaining readers, but removing the fields themselves is a separate step.

Nothing observable should change. For tests, I'd confirm the project compiles and the existing behaviour of these runnables still holds. In particular, a null `viewModel` or `binding` in cases 16, 17, 19 and 21 should still take its existing null branch, and the SplashActivity default branch should still run its application-context cache call.